Three things in the app's plumbing misbehave quietly. The "my network" request (code 1017) resolves to no endpoint, so that screen's call cannot reach the server. When a server answer cannot be decoded, the failure is only printed to the console and then surfaces later as some unrelated error, or not at all. Banner loading cannot be triggered from outside its manager, so it cannot be checked. Each of these should fail loudly or work, and tests should hold that in place.

The endpoint selection in URLManager is a long chain of ternaries on endPointCode. The "my network" branch compares against 10017 instead of 1017, so a caller passing 1017 falls through. Judging by the neighbouring codes this is a typo, and the fallthrough probably yields an empty string. Fixing the one literal is enough. A test that getEndPoint(1017) is not empty pins this down without depending on what the URL actually is.

In Security, both transform methods catch every exception, print it, and then go on to build a String from a result that was never assigned. That probably turns a bad input into a NullPointerException far from its cause, or into a misleading log line. I want these methods to throw an IllegalStateException that wraps the original exception, so callers see one clear failure type with the real cause attached. I prefer this to returning an empty string or null, because that would hide a broken server answer again. Constants.decResponse probably goes through this path, so feeding it a malformed answer should raise IllegalStateException whose cause is a GeneralSecurityException. I still need to check which callers relied on the old silent behaviour.

BannerAdManager.loadUnityBannerAds is private. Its comment says it only re-requests initialization and loads nothing until Unity Ads is initialized, so a later call must retry. Making it public lets a caller, and a test, retry once initialization is done. The test should wait for UnityAds.isInitialized, call the method, and then wait until the given layout holds exactly one child that is a BannerView.